The dialog layouts in the widget layout package reach shared UI values and helpers through two overlapping sets of names. Colours and sizes come from one constants class in some files and from AppConstants in others, and the dp conversion helper, the text view factory and the install prompt's button click listeners carry names that no longer match the rest of the codebase. This makes the layouts harder to read and keep consistent. Every layout, starting with the install prompt, should use the one consolidated set of names. Layout, spacing and button behaviour must stay exactly as they are.

InstallPromptLayout builds a vertical dialog from top to bottom: a message TextView, a full-width 1dp separator, a grey content TextView and a horizontal row of two buttons. It statically imports its colours and sizes from UiConstants: accentBlue, black, deepTeal, gray, largeTextSize, narrowGap, padding, primaryBlue, smallGap, smallHeight, textGray, titleSize and white. It converts dp through DisplayUtils.dpToPx, builds its text views with TextViewFactory.createTextView, and wires the buttons to InstallPrimaryClickListener and InstallSecondaryClickListener, passing the layout itself to each.

The problem is the naming. ReminderView already reads AppConstants.black, AppConstants.headingSize and AppConstants.compactGap, while this file and its siblings still point at UiConstants. So the project has two names for one concept. I'm settling on AppConstants for constants, UiUtils for the dp helper and TextFactory for text views. The two listeners get names that describe their roles in the dialog rather than the install flow: OptionClickListener for the primary button and SecondActionClickListener for the secondary one. This is a rename sweep across every layout, including BindPromptLayout, AccountLayout and ReminderView. This file is one part of it.

I'm pointing every import and call site at the new names rather than keeping the old classes as forwarding aliases. Aliases would keep the split alive and let new code drift back to the old names. A clean rename makes the compiler find every leftover use. This only works if the consolidated constants class actually defines each field this file imports, with the same values. I still need to confirm that for all thirteen names, and for the extra ones used elsewhere, such as backgroundGray, dividerGray, red, headingSize, buttonHeight, iconSize and linkBlue. UiUtils.dpToPx needs to keep the same signature and rounding as DisplayUtils.dpToPx. TextFactory.createTextView needs to keep the same parameter order: context, text, colour, size, width.

The arithmetic must not move. Both side insets v1 and v2 stay at 15dp. The message view keeps narrowGap*2 above and narrowGap below. The separator keeps its 16dp bottom margin and the content view's top margin stays 0. The secondary button's right margin and the primary button's left margin both remain dpToPx(smallGap)/3, using integer division. The primary button's left margin is still applied only when flag is "install" or "netstatus", so a lone primary button stays centred. Changing the helper class must not change how that division truncates.

Outside this file, the renamed listener classes must exist with constructors that accept this layout, and they must behave exactly as the old ones did. If they call back into InstallPromptLayout, those callbacks need to stay reachable. The remaining layouts in the sweep need the same import and call-site updates. It's also worth searching for reflective or string-based references to the old class names, which the compiler would not catch.

A test should inflate InstallPromptLayout for each flag value and check the resulting measurements: the message margins, the separator's 1dp height and 16dp bottom margin, the 10dp bottom margin on the content view, and that both button margins equal dpToPx(smallGap)/3. It should also check that the primary button has no left margin when flag is neither "install" nor "netstatus". Finally, it should click each button and confirm that the same actions fire as before the rename.